When a price screen is restored after a batch of edits was saved offline and the user signs in again, rotating the device makes the pending edit list grow with duplicate entries. The restored screen should hold each pending edit only once, even after a configuration change, so replaying the batch does not send repeated changes.

Each price screen (Price, PriceSummonsMenu, ProductName_price) rebuilds its pending edits from the "change" entry in preferences. It parses "dataList" and adds every item to ChangeList. The loop only appends, so when the restore code runs a second time on the same fragment, such as after a rotation, every saved edit is added again. The list then keeps the previous entries plus a fresh copy of all of them. I clear ChangeList just before each of the three loops. The stored JSON is the source of truth at that point, so rebuilding from it is correct, and it avoids deduplicating by item identity, which the result class probably does not support cleanly. An empty or unchanged stored list still ends up correct.

The existing offline-replay test should rotate the restored screen, wait for idle, and assert that the PriceSuppy fragment's ChangeList holds exactly one entry for the single edit on row "002". After that it keeps checking that the field is enabled and still shows "23".